The scanner activity has accumulated small readability problems. It passes bare numbers to ZBar's config and to the beep tone, so a reader can't tell what symbology 0 or tone 93 means. It casts the results of findViewById and getButton even though the compiler already infers the types. It also keeps dead code: an unused local string inside the manual-entry handler and an empty try/catch that reads the window's decor view and throws it away. The goal is code that reads clearly and behaves exactly as it does today. Scanning, beeping and manual entry must not change.

Right now ZScannerActivity sets X_DENSITY and Y_DENSITY to 3 on the ImageScanner by passing 0 as the symbol argument. A comment explains that 0 means every symbology, but the literal gives no hint of that on its own. When a code is accepted, beeper.startTone(93, 200) plays a 200 ms tone, and 93 is just a magic number. Further down, the manual-entry dialog casts its TextView, EditText and ImageView from findViewById, and it casts the positive button from getButton. At the end of setup, a try block fetches getWindow().getDecorView() into a ViewGroup that is never read, and its catch is empty. In CustomListener's path, when a new value is added to scannedCodes, imageString is read from scannedResults and then discarded.

The root issue is legibility, not behaviour. I want each value to name what it means. Symbol.NONE has the value 0 in ZBar, so passing it keeps the same "apply to all symbologies" behaviour while saying so. ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD has the value 93, so the beep stays the same. I'll check that Symbol and ToneGenerator are already imported in this file; the beeper is a ToneGenerator, so that import is probably present. I'll reword the density comment to mention Symbol.NONE instead of "symbol 0".

The casts are redundant because findViewById is generic on current API levels and getButton already returns a Button. I'll confirm the compile SDK supports the generic findViewById before I drop the casts. One alternative would be to move the dialog to view binding, the way the other screens use data binding. That is a much larger change, and this pass only aims for clarity with identical behaviour, so I'll leave it.

The empty try/catch is safe to delete. getDecorView has no side effect that anything depends on, and the local is never read. Deleting it may leave the ViewGroup import unused, so I'll check that and remove the import if nothing else uses it. The imageString lookup is a plain map get with no effect, so removing it doesn't change the deduplication order. scannedCodes still only adds the value when it isn't already there, and the dialog still dismisses and restarts scanLineAnimation afterwards.

The risk lies in the constants. A test or a quick assertion should confirm that Symbol.NONE equals 0 and that TONE_CDMA_ALERT_CALL_GUARD equals 93, so the scanner config and the beep stay identical. Beyond that, a manual check should cover four things: a scan beeps, the manual-entry dialog still shows the keyboard switch, an empty input keeps the dialog open, and a duplicate code is dropped.